Clean up redundant conversions in the permutation screen and the lesson checker. Values are wrapped in explicit String conversions where concatenation or append already handle them, and a string is turned into a char array just to read its length. Behaviour must stay identical.

In combiPermutee, the last element of arr is passed through String.valueOf before being appended to result, a StringBuilder-style buffer. The progress message also wraps facto in String.valueOf inside a string concatenation. Both are redundant. append has overloads for boolean, char, int, long, float and double (byte and short widen to int) and for Object, and concatenation converts facto the same way String.valueOf does. So I drop the wrappers, and the text produced should be the same, the comma-free final element and the factorial count included. The earlier loop, which appends each element followed by ",", stays as it is.

In MainActivity, the loop bound calls actualLesson.toCharArray().length. That copies the whole string on every iteration only to read its size, so I replace it with actualLesson.length(), which gives the same value. The body still reads characters through toUpperCase().charAt(f), and I leave that alone. A quick check that the result string and the message text match what they were before is enough.